When a search results page comes back with an empty, non-null item list, the results consumer crashes instead of treating it as an empty page. An empty response should end or advance pagination quietly, the same way a missing item list already does.

SearchListResultConsumer checks only that t.items is non-null before calling products.last().id to set presenter.offsetId. The comment there assumes a non-null list is never empty. If the server sends an empty array, last() throws NoSuchElementException and the page never reaches the paginator. The else branch already does the right thing for null: it sends Paginator.Action.NewPage with emptyList(). So the simplest fix is to widen the guard to isNullOrEmpty(), letting empty lists take that existing path, and to update both comments. I could guard just the last() call with lastOrNull(), but then an empty list would still run the sync and addAll steps on nothing. Routing it down one empty-page path is clearer.

A test should feed an empty non-null items list. It should check that there is no crash, that presenter.offsetId is unchanged, that products is not extended, and that the paginator receives an empty NewPage.